Filtered name search is inconsistent. The counting pass skips null entries in the names cache and counts matches after them, but the lookup pass stops at the first null. Some counted matches therefore can never be selected, and their indices shift. Separately, minimap icons record the definition's object id instead of the resolved transform, so the wrong icon is shown. Both should behave correctly.

The counting loop over DefinitionCaches.names skips null names and only stops at DefinitionLimits.MAX. Its comment even admits that findFilterMatchIndex breaks at the first null. So whenever the names array has a gap, the count includes matches that the lookup can never reach. Selecting those indices returns nothing. The fix is to make the lookup skip nulls the same way. The counter n still has to be incremented for a null entry, because n is what enforces the MAX cap and probably also serves as the returned definition index. Just writing continue would leave n behind the real array position and return wrong ids for every match after a gap. The comment should then say that both passes skip nulls.

In the map icon block, mapIconTransforms is filled from definition.objectId even though a transform value has been computed for this icon. It should store transform. I still need to confirm where transform is assigned nearby.

A test should place a null in the middle of the names array with matches on both sides. It should check that the count equals the number of reachable indices and that each index resolves to the correct position.